The offer details screen, where a driver enters a price for a cab request, still formats its text with the old shared `Formats` helpers. It is also still wired to a `ScreenNavigator`. The other booking screens now format places, times and amounts through `app.account.ui.TripFormatKt` and work against view models. Because of this, the route line, the "hotel asks" hint and the confirmation message here can drift from how the same trip reads elsewhere. The screen should format these the same way as the rest of the app and be driven by the dashboard's view model.

Today `OfferDetailsContent` builds three pieces of text with `shared.Formats`. The first is the route line, made from `formatPlace(request.pickup)`, an arrow, `formatPlace(request.drop)`, a middle dot and `formatTime(request.time)`. The second is the hint under the price field, "The hotel asks " plus `formatAmount(askedPrice)`, which appears only when `askedPrice` is non-null. The third is the confirmation message: `formatAmount` of the re-parsed price (0.0 when the text can't be read), then "Incl. tolls" or "Tolls extra" depending on the tolls state, then the sentence saying the hotel sees this price. The class also holds a `ScreenNavigator`. That navigator is a constructor parameter, a field, and one of the keys (together with `scope` and `request`) that decides when the remembered confirm action is rebuilt.

The problem is duplication. The neighbouring card code already calls `app.account.ui.TripFormatKt.formatTime`, and the match screen now checks expiry through `TripFormatKt.isExpired`. The same trip can therefore be rendered by two different formatting paths. I want this screen to use `TripFormatKt` as well: `pickPlaceName` for pickup and drop, `formatTime` for the time, and `formatRupees` for both the hint and the confirmation amount. The navigator type becomes `DashboardViewModel`, which matches how other screens are moving to view models rather than a separate navigator object.

One option is to keep `Formats` and have it forward to `TripFormatKt`. That would leave a second name for the same behaviour, and callers would keep picking whichever one they remember. Calling the trip helpers directly keeps a single source. For the navigator, I could keep a `ScreenNavigator` type and adapt the view model to it. However, the field is only passed through into the confirm action and used as a remember key, so switching the declared type is the smaller move.

I need to check a few edge cases. Does `pickPlaceName` handle a missing or partial place the way `formatPlace` did? Does `formatRupees` accept the boxed `Double` passed in the hint as well as the primitive 0.0 fallback in the confirmation message? I also need to see whether its output carries a rupee sign, because the field label already says "Your price (₹)". The null-`askedPrice` case must still drop the hint entirely. An unreadable price must still show as 0.0 formatted as rupees. The inline comment that still describes the message as `formatAmount(1200.0)` should be updated so it names the new helper.

Other places change too. Every caller that builds `OfferDetailsContent` must now pass a `DashboardViewModel` instead of a `ScreenNavigator`. Whatever the remembered confirm action does with `navigator` has to exist on the view model, so I still need to look at those call sites. The `shared.Formats` import goes away. Once nothing else references `Formats`, it may be removable, but that needs a project-wide search first.

A test should pin down the exact route string for a known pickup, drop and time. It should confirm the hint is present when `askedPrice` is set and absent when it is null. It should check the confirmation message for tolls true and false, and for a non-numeric price, which should yield the zero amount. Finally, it should verify that the confirm action is recomposed when the view model instance changes, just as it was when the navigator changed.